The context class and several view classes call getter and setter methods on the component base view, such as isRoot(), getShouldBeVisible() and getModelName(), which no longer fit how the base view exposes its state. The module needs to compile and behave as before against Kotlin-style properties. Screen metrics and density helpers also need to resolve from their current locations.

In JDXViewContext, the visibility dispatch path checks view.isRoot() and view.getShouldBeVisible() before logging the state change and calling delegate?.onFirstVisibleOnRootComponentView. Elsewhere, callers use getModelName(), getModelId(), getElement(), getElementConfig() and setClickHandler(). Now that JDXViewUIComponentBaseView exposes these as properties, which is probably because it has become Kotlin or uses Kotlin-visible accessors, I'll switch the callers to isRoot, shouldBeVisible, modelName, modelId, element, elementConfig and clickHandler. The logic stays the same: visibility callbacks still fire only for the root view, and findViewsInHierarchy still matches on the model name.

The ScreenMetrics import now points at FsBaseInfoUtils under an alias. That keeps existing ScreenMetrics call sites in this file unchanged, though I still need to confirm the methods they call exist on that class. DensityUtils likewise moves to the density package. The label view now passes context instead of jdxViewContext, and I need to check that this still resolves to the JDXViewContext. A build is the main check. Beyond that, a test should confirm that only root views trigger the first-visible delegate callback when shouldBeVisible is true.